The public entry points of the video downloader (startDownload, startRetry, startPreload) take their two path arguments under the names inetAddress and localAddress. Those names suggest a network address and a local host address, not the source and destination paths the task actually gets. The result handler's parameter is named aBoolean, which says nothing about what it means. The parameters should be named for what they hold, so callers and readers can tell which path goes first without checking the background code. Behaviour must not change.

Each of the three static starters builds a DownloadTask with its mode value (0x1 for download, 0x2 for retry, 0x3 for preload) and calls execute with its two string arguments in order. The comment in startRetry says the order matters: the background download reads params[0] as the first path and params[1] as the second. Given that, the names inetAddress and localAddress are misleading. They read like an IP address and a local interface, and they do not say which side is the source and which the output. Renaming them to sourcePath and outputPath makes the required order plain in the signatures. Likewise, onPostExecute and handleResult take a Boolean named aBoolean that decides between listener.onSuccess and listener.onFailure, so success is the honest name.

This is a rename only. Parameter names are not part of a Java method's binary or source contract for positional callers, so no call sites need to change. The mode values, the argument order passed to execute, the super.onPostExecute call and the null-listener check all stay as they are. The documented hazards remain: a null Boolean still throws when unboxed in the if, and too few params still throws on the background thread. I am not fixing those here, and I leave the comments describing them in place. I could have also renamed the DownloadTask fields or the doInBackground params, but I keep the scope to the public surface and the result path. That fits the wider cleanup, which also replaces numeric SDK levels with Build.VERSION_CODES constants elsewhere.

Since the behaviour is unchanged, existing tests should still pass. A useful test would check that each starter passes its first argument as params[0] and its second as params[1], and that true and false results reach onSuccess and onFailure respectively.